SerialMark's save and load leave the file stream open when called with close set to false, and also when write or read throws. The file handle leaks and the file can stay locked. Both methods should always release the file they open, and callers that pass close should keep compiling.

Right now save and load each wrap a new FileOutputStream or FileInputStream in gzip, buffering and data streams. They call write or read on it, then close the stream only if close is true. So save(false) or load(false) leaks a handle the caller can never reach, because the stream is local. An exception in write or read skips the close entirely. For save it also means the gzip trailer may never be flushed, so the file is left truncated or corrupt. Since the method opens the file itself, the close flag is meaningless. Wrapping the call in use closes the stream on every path and rethrows any error.

I'll keep the parameter with a suppression rather than removing it. Other callers or subclasses of this open class probably still pass it, and I'll note in the doc that it has no effect. Call sites that pass false still need a look in case they expect the file to stay open. A test should check that save followed by load round-trips, and that the file can be deleted or reopened after a write that throws.